The view-binding classes for several screens, including the shop sales screen, wire their fields through helper calls named only `Utils.b` and `Utils.a`. It is unclear from those names what each call does. It is also unclear that one does a required lookup plus a type check while the other only casts a view already found. The same classes already call the readable `Utils.findRequiredView`, so the file mixes styles. Every binding call should use a name that says what it does, with binding behaviour and error messages unchanged. That makes these classes easier to read, review and keep consistent.

Right now the shop sales binding constructor fills about fifteen fields (ivBack, activityTitle, etSearchName, ivSearch, smartRefreshLayout, recyclerView, btnModel, the date TextViews, and later btnSale) with `Utils.b(source, id, "field '…'", SomeType.class)`. From its arguments, each call finds a view by id in `source` and returns it as the requested type. The description string is there for error reporting. brandSelectLL works differently. It is first fetched with `Utils.findRequiredView`, whose message names both the field and `onClick`. That same view is then passed to `Utils.a` with a LinearLayout class, so `a` seems to cast an already-found view rather than look one up.

The problem is readability, not behaviour. `b` and `a` say nothing about their contract, and they sit next to `findRequiredView` in the same constructor. A reader has to open Utils to learn that one searches and the other does not. That difference matters here because the brandSelectLL view does double duty: field and click source.

I want descriptive names that match the existing `findRequiredView` style. The search-and-check call becomes `findRequiredViewAsType`, and the cast-only call becomes `castView`. I'm keeping the same argument order, the same ids, the same description strings and the same class literals. Each line then changes only in the method name, and nothing about which view lands in which field can move. I considered folding the brandSelectLL lookup into a single typed lookup. I'm not doing that: the separate `findRequiredView` call carries the combined "field and method" message, and it keeps the found view for `brandSelectLLView` and the click listener. Changing that flow would change the error text and go beyond a rename.

Before touching call sites, I need to check that Utils really exposes `findRequiredViewAsType` and `castView` with the same semantics as `b` and `a`. That means the same null handling, the same exception type and the same message built from the description string. If they exist only as the short names, they have to be renamed or aliased there first. The same rename is needed in every other binding class that uses the short names. The staff sales, attend search, model sales and key WOS detail bindings are in the same situation, and probably more exist. A project-wide search for `Utils.b(` and `Utils.a(` should catch them, and the build will flag any I miss.

The edge cases follow the two paths. For brandSelectLL, the cast must still run on the view already returned by `findRequiredView`, not on a fresh lookup, so `brandSelectLLView` and `target.brandSelectLL` stay the same object. The modelSelectLL click path uses only `findRequiredView` and is untouched. btnSale still binds to `R.id.btn_sale_shop` as a CustomDrawableTextView. The unbind method presumably nulls these fields and listeners. It should need no change, but it's worth a glance.

A test should inflate the shop sales layout and bind it. It should then assert that every field is non-null and of the declared type, and that brandSelectLL is the same instance that receives clicks. It should also check that a layout missing one of these ids fails with an error mentioning the field description, and that a mismatched view type fails too. Both checks show the renamed helpers kept the old failure behaviour.